In getGridCellBoundary on CentralBodyCoverageGrid, the local variable that holds the cell taken from the coverage point is called retValue, yet it is never returned. The name misleads readers about what the method does. It should describe what it actually holds, with no change in behaviour.

Today getGridCellBoundary reads the cell from coveragePoint.getCoverageGridCell() into a local called retValue. It then downcasts that local to EllipsoidSurfaceRegionCoverageGridCell when the instanceof check passes, and otherwise yields null, which the method then handles. The name suggests the value is the method's result. It is really the input cell of interface type ICoverageGridCell. The method returns an EllipsoidSurfaceCurve, so a reader may look for retValue being returned and be confused.

I am renaming the local to gridCell, since that says what it is. I am keeping cell for the downcast version because the later code probably uses that name. Only the declaration and the two uses inside the conditional expression need to change, and nothing outside the method is affected. Behaviour stays the same: a non-surface cell still leads to the cell == null branch. Existing tests of getGridCellBoundary should still pass, and no new test is needed beyond confirming that it compiles.